The second kind of the dashboard card body (the chip row under the sales card) still offers one button per cover margin. That row is meant to let the kiosk operator pick a printer role. Today it shows the wrong set of choices and labels, and its highlighted button is tied to a cover margin rather than to a role.

The row should show one button per printer role, in declaration order, each labelled with that role's own label. Exactly the currently selected role should be highlighted, and clicking a button should keep dispatching through the remembered task as it does now.

Right now `DashboardLambda` with kind 1 stores a `CoverMargin` in `element` and the `KioskViewModel` in `content`. The chip branch iterates `CoverMargin.entries` and marks an entry selected when it is identical to `element`. For each entry it builds a `Button` whose click handler is a remembered `DispatchTask`. The button label comes from a `rememberComposableLambda` under key 1777953488 that wraps `new CoverMarginLabel(2, coverMargin)`. Every piece of this is typed to cover margins, so the row can only ever list cover margins.

The swap itself is mostly mechanical. The constructor and the casts inside the loop change to `PrinterRole`, and so does the iteration source. I go through `Arrays.asList(PrinterRole.values())` instead of an `entries` property, because I can't count on `PrinterRole` exposing one. `values()` works for any enum and keeps declaration order. It allocates a fresh array on each composition, which is negligible for a handful of buttons. Selection stays an identity check, and that is correct for enum constants: only the constant equal to `element` is highlighted. For now I'm leaving the constructor parameter and loop variable named `coverMargin`. The name is misleading, but that is cosmetic.

The label is the part that can't be reused. `CoverMarginLabel` is built around a `CoverMargin`, so I can't pass it a role. I could add a `PrinterRole` branch to that class, but it would mean widening a class named for cover margins. Instead I inline a small `Function3` at the call site. It repeats the standard skip check: when `(labelFlags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeWrappersKt.text` with the role's `label` and the usual defaults mask 131070. I keep the same remember key 1777953488 and the same flags 54, so the composition structure around the button doesn't shift. I still need to confirm that `PrinterRole` has an accessible `label` field with the text the operator should see.

Other places need a look. The remembered `DispatchTask` block is keyed on the view model, the index and the entry. I should check that nothing inside it still casts to or expects a `CoverMargin`. Every caller that constructs the kind-1 `DashboardLambda` now has to pass a `PrinterRole`, which probably means the view model's selected-value state is a role. That needs checking too, or the identity comparison will never match and nothing will be highlighted. After this, `CoverMargin` and `CoverMarginLabel` may have no users left in this path; whether they can go depends on other callers.

A test should render the chip row with a given selected role. It should assert one button per `PrinterRole` constant in declaration order, each showing that role's `label`, with exactly the selected one using the selected colours. It should also check that clicking a button dispatches the task for that specific role. A recomposition with unchanged inputs should skip the label body, not re-render it.